Audio playback and some helpers need a way to reach the application context without an activity at hand. They also need the shared media player to be ready even when the full app initialisation has not run. At exit, the media player and the word database should be released cleanly rather than left open. The dictionary map should carry its real key and value types, so callers stop casting.

Today MyApp keeps a static mediaPlayer that starts as null, a static database, and a raw Map of dictionaries keyed by DictionaryManager.getName(). No static context exists. Code outside an activity, such as the audio helpers that play NHK accent files or downloaded audio, has no context to pass. Callers of the shared player also depend on something else having created it. The plan is to add a static appContext, set in onCreate from getApplicationContext(). I also want an init(Context) that sets it and creates the MediaPlayer with STREAM_MUSIC only if it is still null. That way a second call does not replace a player already in use. I store the application context rather than the one passed in, so no activity is held by a static field.

For shutdown, onExit releases the player and nulls it, then closes the database and nulls it. A later init, or whatever reopens the database, starts clean, and a second onExit does nothing. I type the dictionaries map as Map<String, DictionaryManager>; raw uses elsewhere probably still compile, but their casts should be checked. A test should pin down that init called twice keeps the same player instance and that appContext is the application context. After onExit, mediaPlayer and database should be null, and a repeated onExit should not throw.